Once a word search on the pre-play screen has finished, it keeps listening to the word list. Words added to the database later still reach the old search. They can pop up toasts or change the counts and choices of a screen that has already decided. This also happens when that screen has been replaced by a new one. The ranking screen keeps listening after its list is built in the same way. A finished search or ranking load should ignore later database changes. A cancelled or failed database read should also be reported to the user instead of being silently ignored.

Today the search methods in preplay pair two listeners on myRef. One is a child listener on an ordered query, `orderByChild("wordid")` or that query limited with `startAt(roundtime).endAt(endtime)`. The other is a value listener registered just before it, whose onDataChange acts on what the children collected (`knumber`, `success`, `wordchoice`). The code relies on the value event coming after the initial children. Once it fires, the search is logically over. But the child listener is never detached, so every word added afterwards runs onChildAdded again. That reruns the filters, bumps counters and calls gotword for an activity that has already moved on, possibly a destroyed one. The ranking screen has the same shape with its score listener.

The cleanest fix with the least disruption is to keep the existing structure and detach the child listener at the point where the search is known to be complete, in the value listener's onDataChange. I can't detach it from onChildAdded, because nothing tells me which child is the last. I could rewrite each search to iterate the value snapshot's children and drop the child listener entirely. That would touch all the filtering and ordering logic, and the ordering comments depend on the child listener. So I keep a `searchquery` and `searchlistener` field pair. I assign them from the query and the return value of addChildEventListener, then call removeEventListener first thing in onDataChange. In ranking a local final Query and listener are enough, because that screen loads only once.

Order matters in the ranged search. Its onDataChange can start another search when nothing was found and `wordchoice != 1`. That search overwrites the fields. So the removal has to run before any of that processing, or it would detach the fresh listener instead of the finished one. Because each search starts the next only from inside onDataChange, at most one child listener should be live at a time, and a single field pair is probably enough. The empty onCancelled handlers, on the value listeners and the nested one in the earlier block, should call failget() so a cancelled read surfaces as a failure instead of leaving the screen waiting. What failget shows is worth a glance to confirm it fits each of these paths.

The test should pin down the stale-listener case directly. It seeds one word, runs a search that finds nothing, and then builds a fresh activity with `savedword` set and calls ok. It idles the looper, resets toasts, and adds another word. After idling again, no toast should appear, so the old search stays silent. The new activity's `knumber` should still be 1, so its own finished search ignored the later word too.

The ranking change should behave the same way, so that a score written after the list is built doesn't get prepended to `users`.